The PK search page in the live hall module no longer builds against the current shared code. The launch dialog now exposes the PK component and the IM request object under different property names. The show/hide helper it imported is no longer the one in use. The start-PK call expects its duration and callback typed differently. I want the page to compile again and to behave exactly as before: search, restore a saved result, pick a duration, invite, countdown, cancel and clear. Right now the hall module cannot be built or shipped.

RoomPKSearchFragment talks to the launch dialog through two weak-reference properties, mPkComponent and mPkIMRequest. Nearly every interaction goes through them. Clearing the text field drops the stored cross-search model and stops the countdown. initUi restores a saved model and search count. loadData observes countdownMillis. The query callbacks store or clear the result. Sending an invite saves the time index and starts the countdown. requestPk stops it on success. Visibility of deleteView and hintStartView is toggled with the showOrGoneDefaults extension from the common utils.

The breakage comes from the shared APIs moving underneath this file. The dialog's references are probably now named pkComponentRef and pkIMRequestRef, still wrapping something with get(). The utils now offer showOrGoneWithAction for the same toggle, and the EntSponsorSettingPageFragment indicator makes the same switch. startPk apparently wants a Long duration. Both IM calls are probably declared with ResultCallback<BaseCommonChatRsp>, not the nullable type argument this file passes. Related files are being aligned the same way; the love-pair fragment, for example, moves to ChatRoomConnectionManager.ResultCallback. So this is an alignment job, not a behaviour change.

I will rename every access site to pkComponentRef and pkIMRequestRef and keep the existing ?.get()?. chains, so a cleared reference still short-circuits as it does today. Introducing a local helper or caching the component in a field would be tidier. It would also change when the weak reference is dereferenced, and that is not what this task is about. For visibility I will call showOrGoneWithAction(active) with the single boolean, as the sponsor page does. I still need to confirm its other parameters default to plain show/gone with no side action. Otherwise deleteView or the hint view might animate or fire a callback they did not before.

In requestPk I convert timeAdapter.selectedMinute with toLong(). Assuming selectedMinute is an Int, the conversion is a lossless widening, so the value sent is unchanged. sendPkInviteWithBiz keeps taking duration as it already is, so that path is left alone. For the callbacks, only the generic argument drops its nullability. The onSuccess overrides keep accepting BaseCommonChatRsp?, and the canUpdateUi() guards and null-safe handling inside stay as they are. That still satisfies an override of a Java-declared interface, so no null check is lost.

Some edge cases depend purely on property names and must survive intact. The restore step returns early when a saved model has no saved search count, which skips the preFillFmId search. Clearing the field clears both searchModel and the component copy, because initUi reads the component copy. The tick observer bails when searchModel is null. An empty or roomId-less query result clears the component model. None of this logic is touched; only the receiver path changes. Still, I will reread each call site to make sure none is missed and none is left pointing at the old field.

Testing should start with the module compiling. Then I will check the flows by hand or with UI tests. Typing shows the delete and hint views, and clearing hides them, clears the stored model and stops the countdown. Reopening the dialog restores the result and the selected time index. A successful invite enters the waiting state and starts ticking. The ticks display truncated seconds and end the waiting state once below one second. Start or cancel via requestPk stops the countdown and resets the button. A failed query toasts the error and leaves no stale model behind.